Settings classes announce their changes under different method names: `notifyChange` in some, `notifyPropertyChanged` in others. That makes the event path inconsistent and hard to follow. `FilterSettings` should use the one shared event dispatch of the base settings class, so listeners still get exactly one `INTENSITY` or `FILTER` event per setter call.

Today `setIntensity` clamps the value to 0..1, with NaN failing the first test and becoming 0. It stores the result and then calls `notifyChange(FilterChange.INTENSITY)`. `setFilter` stores the filter and calls `notifyChange(FilterChange.FILTER)`. The settings classes are moving to a single `dispatchEvent` entry point; `FocusSettings`, `FrameSettings` and `ImageStickerLayerSettings` switch the same way. `notifyChange` is probably going away, so this file has to follow. I could keep `notifyChange` as a thin alias in the base class, but that would preserve the two-name split this work is meant to remove.

The order must not change: the clamped value is stored before the event goes out, so listeners read the final value. Any other remaining callers of `notifyChange` or `notifyPropertyChanged` still need a look. A test should pin down three things. Setting intensity to 1.4 fires one `INTENSITY` event and the getter returns 1. NaN and -0.2 both end up as 0. `setFilter` fires `FILTER` exactly once.